The "pizzu" section of the collection view currently shows items that have a pelnovel set, or that are in series mode. It should instead show series-mode items and blind-box sale items. Ordinary items should stay out, and blind-box products should no longer be missing from it.

In loadCollectionCatalog, the full list of added catalog items is built up page by page into all.value. Then pizzu.value is taken from it by keeping any item where pelnovel is non-null or seriesMode is true. The pelnovel check seems to be the wrong signal for this section. Any item with that field set gets pulled in, while blind-box items are left out unless they also happen to be in series mode. What the section really wants is items sold as series or as blind boxes, so I'm replacing the pelnovel test with saleForm == "blind_box" and keeping the seriesMode == true check.

seriesMode looks nullable, which is why the explicit comparison to true stays. Comparing saleForm to the string literal also handles a null value without trouble. The string "blind_box" has to match exactly what the backend sends. I'll confirm that, along with whether any other code still relies on pelnovel to pick these items. A test should check that an item with only pelnovel set is left out, and that a blind-box item with seriesMode false or null is included.